The update screens report ping-back values as bare string literals: "55" on the failure screen, "54" on the update-hint screen, and fail types like "2" and "16" in the plugin downloader. These are easy to mistype and hard to read. They should become named values that stay consistent across callers.

In UpdateFailFragment's click handler, both the cancel and the retry branch pass the literal "55" to PingBackController's updateViewCancelBtnClickPB and updateViewUpdateBtnClickPB. A comment is all that explains that "55" tags the failure screen. UpdateHintFragment sends "54" for its own buttons, and GamePluginDownload passes "2" and "16" as failure types. Nothing ties these strings together, so a typo in one caller would silently skew the reports. I plan to add named constants on PingBackController, such as PB_L_P_CHOICE_UPDATE_RETRY for the failure screen, and use them at every call site. That keeps the meaning in one place and makes the controller the owner of its own vocabulary. A per-fragment constant would not do that.

The constants have to keep the exact same string values, so the ping-back payloads don't change. The finish-then-notify order and the retry path through toUpdatingFragment stay as they are. A test should check that each button still sends the same value as before.